The color picker adapter's method for setting the current color is named like an event callback, as if it fired when a user picks a color. In fact the maker screen calls it to preset the highlighted color before drawing. That misleads anyone reading the panel code. The method should be named for what it does.

In the adapter, onColorSelected only sets selectedIndex. An empty or null color picks index 0. An unmatched color leaves the selection as it was. Matching is an exact string compare. The method notifies no listener. The "on" prefix reads like a listener hook, and that clashes with how MakerFragment uses it. The article panel calls it on articleFontAdapter before setAdapter so the first draw shows the current color, and calls it again later followed by notifyDataSetChanged. The main-color path calls it on fontAdapter, then notifies, then scrolls via getSelectedIndex.

I'm renaming it to selectColor and leaving its behavior alone, including the case-sensitive compare. Adding a separate setter and keeping the old name would only leave two ways to do one thing. Every caller has to move to the new name, and I still need to search the project for other users of onColorSelected. No behavior changes, so existing tests should only need the rename. A test is still worth having to pin down the empty-string, unmatched-color and exact-match behavior.